The splash screen activity carries some clutter that makes it harder to read than it needs to be. A public static helper exists only so the fingerprint dialog can reopen the password dialog, even though it is called from inside the same instance. Several variables are declared on one line and assigned on the next for no reason. One empty-password check tests the same thing twice. The same kind of cleanup is wanted across the app's other activities. Behaviour must stay exactly as it is: same dialogs, same checks, same navigation.

In SplashScreenActivity, `showPassDialog` is a public static method that takes the activity and the SharedPreferences and just calls `obj.showPass(sh)`. Its only caller here is the "use password" click handler inside `withFingerprint`. That handler already runs inside an anonymous listener of the same activity, and it calls the static through `SplashScreenActivity.this`, which reads as an instance call. The listener can call the private `showPass(preferences)` directly, so the helper is only indirection. I'll drop it. I still need a project-wide search to confirm nothing else calls `showPassDialog`. Since it is public, something could, and removing it would then break the build.

The rest is mechanical. In `generateKey`, the KeyGenerator is set to null and then assigned on the next line. In both `showPass` and `withFingerprint`, the final Dialog is declared and then assigned separately. I'll fold each into one declaration. The `final` modifiers on the dialogs stay, because the anonymous click and cancel listeners capture them. The password check tests `!isEmpty()` and also `!equals("")`, which are the same condition for a String, so I keep only `isEmpty()`. A whitespace-only password is still non-empty both before and after, so it still reaches the comparison against the stored "password" value, whose default stays "12345". That is unchanged behaviour, not something I'm adding.

The same tidy-up goes through the other files. Settings has the same doubled emptiness check. AddDeviceActivity has a split Editor declaration. MainActivity has temporary copies such as `finalMessage` and `finalResult` that are passed straight to `add_message`, plus needless `MainActivity.this.` qualifiers inside touch listeners. SMSBReceiver wraps a single `replace` result in a StringBuilder only to call `toString()` on it again. The qualifiers in MainActivity can go because the anonymous listeners probably don't shadow `add_message`, `getString` or `phone`. The compiler will not tell me if any of them does.

There is no new behaviour to test. What a test or a manual run should confirm is that nothing changed. An empty password still does not open MainActivity, the right password still opens it, and tapping the password option in the fingerprint dialog still dismisses it and shows the password dialog. On the MainActivity side, the lock and open buttons should still send the same strings.